Tapping a player in the club's squad list opens the player details with the wrong country. It shows the country of whichever row was drawn last, not the tapped player's. Also, a player with an empty history should open cleanly with no history rows and no error dialog.

The click listener in ClubeActivity puts "PAIS" into the intent from paisParaDetalhe. That field is shared and holds the value from whichever row getView rendered last. If the list scrolls or draws rows out of order, the extra belongs to a different player. The listener already works with the tapped player's data, so I take the nationality from that object, JOGADOR.getNacionality(), instead of the shared field. I'm not keeping more per-row state in getView. Separately, the catch block logs e.getMessage() directly, and that can be null. Log.e probably refuses a null message and throws inside the handler, so sair() might never run. Wrapping it in String.valueOf fixes that.

On the details side, DetalhesJogadorActivity2 needs to skip any history piece that has no "#", such as the single empty piece an empty history produces. That piece should add no row and not fall into the error dialog. A test should draw a Portuguese row last, tap row 0, and assert "England" as the country. It should also assert an empty tabeladehistorico, and that the latest dialog is still the club's "Aguarde...".